The folder picker misbehaves in two places. Entering a folder that can't be listed, for example one deleted meanwhile, leaves the previous folder's entries showing under the new path, so the user sees stale items and may have no way back. Also, "go up" appears at the filesystem top, where nothing lies above. Unreadable folders should show only a way back, and going up should stop at "/".

Right now refreshEntries calls listFiles on currentPath and only clears and refills entries when the result is non-null. So when the directory can't be listed, the old folder's names stay in the list while the path has already moved on. Tapping one of them calls enterDirectory with a name from the wrong folder. The ".." entry is added only inside that non-null branch, so the user also loses the way back. Separately, ".." is offered whenever currentPath differs from rootPath. At "/", which can happen when the picker starts outside the root, there is no parent, yet index 0 still means goUp.

I'll always clear the list and decide on ".." before the null check, adding it only when getParentFile is non-null. Then an unlistable folder shows just "..". onItemTapped has to use exactly the same condition, or index 0 would be misread as "go up". Tests should pin two things. Tapping a deleted subfolder must leave a count of one, and tapping ".." must return to the parent. Repeatedly going up from outside the root must end with the path showing "/".